Some names in the auth helper are misleading or meaningless. The Google+ name setter takes a parameter called fName, which looks copied from the Facebook setter, and the bundle-to-JSON loop uses a variable called oo for the key. Both should read clearly, with behaviour left exactly as it is.

In AuthCommon, setGooglePlusName stores its argument under the "gName" key in the "banner_pref" preferences. But the parameter is named fName, which reads like the Facebook name, and a maintainer could easily think the wrong value is being written. I'll rename it gName so it matches both the key and the getter. In the bundle-to-JSON loop, the iterator's current element is held in oo. I'll call it key, since it is passed to jsonobj.put as the key and to bundle.get.

These are purely local renames. The method signature keeps the same types, so callers such as GaltevelBridge, which passes result.sinfo.gName, are unaffected. The per-key try/catch around jsonobj.put stays as it is, so a value that put rejects is still skipped and the loop carries on. Being local, the old names could not be depended on by anything outside these methods. Existing behaviour should be covered by checking that a stored Google+ name round-trips through the getter.